On the third-level classification screen, choosing a class from the classify popup changes the label and the selection but leaves the product list as it was. The list should reload with that class's products. Picking "全部" should show every product of the parent class, and later sorts and filters should keep to the chosen class. When the screen is opened with both a position and an explicit "id" extra, the id path should decide what is shown. At present the position setup also runs and starts a load of its own. Users filtering by class get stale results.

Today, when a non-zero "pos" extra is present, onCreate fills smallClassify from serviceSecondTypeBeens with a title and a selected flag. It puts "全部" at index 0 and sets shopId from the pid of the entry at pos. Then it loads the list if the network is up. A non-empty "id" extra is handled after that block and overrides shopId. When both extras are present, two loads probably race. The popup's item click only updates selection flags and the label, and a comment says plainly that it does not reload. So the list keeps showing whatever was loaded first. SmallClassifyBean also has no class id, so the click handler has nothing to reload with.

My fix gives SmallClassifyBean a third field, the class id. Each sub-class entry gets bean.getId(), and "全部" gets shopId, the parent pid, so "全部" stands for the whole parent class. In the click handler I set shopId to smallClassify.get(pos).getId(), show the progress dialog and call getListData with the activity's pos and the new shopId. I leave the remaining filters null. Because shopId is the field that sort and filter requests use, later actions stay on the chosen class. I prefer this to keeping a separate selected-class field, because the existing requests already read shopId. I also guard the pos block with TextUtils.isEmpty on the "id" extra so that the id path fully takes its place rather than overriding it afterwards. The SmallClassifyBean constructor change means the other places that build it, such as the id/two_class path, probably need a look so they pass ids too.

Edge cases: the local pos in the click listener shadows the field, so the request must use ClassifyThirdActivity.this.pos. Popup index i maps to serviceSecondTypeBeens entry i - 1 because "全部" sits at the front. Storing the id on each bean avoids any off-by-one when I look it up.

The test should open the screen with pos 1 and two sub-classes and expect the products of all of parent 2. The popup should list three entries, "全部" plus the two sub-classes. Clicking the third should narrow the list to "门诊陪诊 ¥150.00". The existing classify-click test should now also assert that the list reloads. Reopening with id "1" should, after a short wait, show only the id-1 products. That proves the pos block did not also fire.